The question detail screen has naming that misleads anyone reading it. The helper that builds one choice row takes an index parameter called just `i` and names the inflated row `answerView`, even though it is a choice row and not an answer. It also copies the choice into a pointless `choiceImg` local before loading it. Type "5" questions build their rows through a method named for judge questions, while the comment there says these rows are built like type "1" choices. I want the names to say what the code does, with no change in behaviour.

In this fragment, `createChoiceView(String choice, int i, int selectedPos)` inflates `item_webview` into a variable called `answerView` and registers its `XWebView` in `webViews`. It sets the letter from `optionLetters[i]` and marks the letter image and text selected when `i == selectedPos`. Then it copies `choice` into `choiceImg` and passes that to `CommonUtils.loadHtmlContent`. The names are the whole problem. `i` says nothing about what the value indexes. `answerView` suggests an answer area rather than a single choice row. `choiceImg` is just an alias that implies an image where the value is HTML content. For type "5", the switch calls `addJudgeChoiceViews`, which loops over `question.getChoiceImgArr()` and builds one row per choice. The comment right above the call says these rows are built the same way as type "1", one per choice, with none highlighted, so the "Judge" name contradicts it.

I rename `i` to `index`, `answerView` to `choiceView`, and `addJudgeChoiceViews` to `addMultiChoiceViews`. I pass `choice` directly and drop the alias. I also update the Javadoc so it talks about `index`. I keep the loop variable `i` inside the row-building method, because it is a plain counter there. I rename rather than restructure the method, because merging the type "5" path with the type "1" path would change call sites and risk behaviour, and all I want is clearer names. Other screens are getting similar cleanups, such as the `userToken` to `userId` renames, but those are separate.

Nothing observable should change. The same letter is picked, the same row is highlighted, nothing is highlighted when `selectedPos` is -1, and the same content is loaded. I still need to search the project for any other caller of `addJudgeChoiceViews` before renaming it, since it is private and should only be called from here. A test should check that a type "5" question still renders one row per choice with none selected, and that a given `selectedPos` still highlights the matching letter.